The rule editor screen no longer builds against the current rule model. It still uses the old trigger-settings, trigger-type, business-hours-mode and option-pair types, while the rest of the editor code already uses the renamed model. It also lacks imports for the Kotlin function interfaces it implements and casts to. The SIM picker has two user-facing faults. It stores a card's slot index where the rule expects a subscription ID. Its label runs the SIM number straight into the carrier's display name. The editor should compile, save the right SIM identity and show readable SIM labels.

Right now the content lambda reads the "When" state as a TriggerConfig and takes its type as a TriggerType. It reads the business-hours state as a BusinessHoursMode and compares it to BusinessHoursMode.ANY. It builds the SIM choices as Pair objects and reads the action choices as Pair objects. The neighbouring code has already moved on. The options file builds every choice as a LabeledValue. The dialog seeds the trigger with a RuleSchedule(CallType.CALL_MISSED, 19, 0). The item supplier reads the filter state as BusinessHoursFilter and the schedule state as RuleSchedule. So this file is the one still using the old names, and it cannot compile against them.

The cause is simply that this file still uses the names from before the model rename. I'll align it with what the other files use. The trigger state becomes a RuleSchedule with a CallType type and hour and minute fields. The hours state becomes a BusinessHoursFilter, with the same "not ANY" check. SIM options and the action template lookup use LabeledValue, and I keep reading the value through `first`. The class declares that it implements Function2 and casts callbacks to Function1, but nothing imports these. I'll add the kotlin.jvm.functions imports, including Function0, along with kotlin.Unit. I expect the file also uses those last two, and I'll confirm that when compiling. I could instead add thin adapters so the old types keep working. But the dialog and supplier already construct and consume the new types directly, so a second set of names would only spread the inconsistency.

The SIM block needs more than a rename. Each option's value is currently `sim.slotIndex`. A rule's SIM filter should name a subscription, though. Slot positions can change when cards are swapped, and the value has to match whatever the call-matching side compares against. I'll store `sim.subscriptionId` instead. The displayed number stays `slotIndex + 1`, because users think in slots when reading "SIM 1" and "SIM 2". The label currently concatenates an empty string with the name, so it reads like "SIM 1Work". I'll put " · " before the name. A blank display name still becomes null and adds no suffix, so an unnamed card shows just "SIM" plus its number. The "Either SIM" entry keeps a null value and stays first. The picker appears only when there are at least two SIMs, and that stays as it is.

One edge case worries me. Rules saved earlier may hold slot indices in their SIM field. After this change, such a rule might not match any subscription ID, or might match the wrong card by coincidence. I need to check how stored rules are read back and whether a migration or a fallback is required. The option list is sorted with ComparatorLambda(9), and I should confirm it still sorts on the field I expect.

Beyond this file, I still need to look at everything else that reads the rule's SIM field or builds rules from this editor's state. They all have to agree that the value is a subscription ID. I also need to confirm that TRIGGER_OPTIONS, BUSINESS_HOURS_OPTIONS and the action options in RuleEditorKt now hold LabeledValue elements, or the casts here will fail at runtime.

A test should pin down the SIM choices. Given two cards, one named and one blank, with subscription IDs different from their slot indices, the options should be "Either SIM" with a null value, then "SIM n · name" and "SIM n" carrying the subscription IDs. Another test should check that the time row formats hour and minute from the schedule as "Every day at %02d:%02d". A third should check that an action already present in the list is not offered again.